In Robolectric tests, each test gets a fresh application, but LocalBroadcastManager's singleton survives from earlier tests. It keeps the old context and stale receivers, so broadcasts can leak between tests or miss current receivers. Each test's app should start like a fresh process, with no leftover broadcast manager.

AppHost sets up the application for each test. It declares the custom tabs service action unbindable and sets up Picasso's provider so the app behaves like a device build. Nothing resets LocalBroadcastManager, though. Its getInstance caches a static instance built from the first application context it sees. Robolectric creates a new Application per test, but statics in the same classloader stay put. A later test therefore gets a manager tied to an earlier app, with receivers still registered from that test. That probably explains flaky or order-dependent results wherever local broadcasts are used.

LocalBroadcastManager has no public reset, so I'll use ReflectionHelpers to clear its static "mInstance" field to null in the same setup path, before the app is returned. If the field is renamed in a later androidx version, this will fail loudly, which is fine. A test should register a receiver in one test and check that a later test's broadcast doesn't reach it, or that getInstance returns a new object each time.